Building an `Expr` mangles string literals. Every `@` is dropped and every `#` is rewritten, even inside quotes, so a condition such as `name = 'a@b#c'` is evaluated against a different value. Literal text should reach the parser unchanged. Only references and field names outside quotes should be adjusted.

Right now the constructor calls `text.replace("@", "").replace("#", HASH)` on the whole expression before handing it to `Parser.parseExpr`. That works for parameter references like `@param` and field names containing `#`. It also rewrites quoted constants, so literals in filters and formulas silently change meaning. A plain `replace` can't tell whether it is inside a string.

I'll swap the two replaces for one character scan that tracks whether it is inside a quote, single or double. The quote closes on the same character that opened it. Inside a quote, characters are copied as-is. Outside, `#` becomes `HASH` and `@` is dropped. A regex would be harder to read for the same result. One edge case is an escaped quote: a doubled `''` simply closes and reopens the string, so it still works. An unterminated quote leaves the rest of the text untouched, and the parser will report it as a `ParseException`. Tests should cover `@`/`#` inside both quote styles, the same symbols outside quotes, and mixed input.